When a transaction data object is passed between Android components, it arrives with the Alipay result fields empty. The Alipay operation flag, Alipay response code and description, Alipay transaction and partner IDs, EMV data, both track fields (pista1, pista2) and the private-card flag and type are all lost. Every field should survive the round trip so that screens and services receiving the object can show and process Alipay and private-card results.

The Parcelable constructor reads fields in order and ends with datosEMV and responseCodeOff. writeToParcel writes the same fields and also stops at responseCodeOff. The Alipay fields, emvData, pista1, pista2, tarjetaPrivada and tipoTarjetaPrivada exist on the class but are never parcelled, so after unparcelling they are null or false. The fix is to append them to both methods in exactly the same order. A Parcel is read positionally, so any mismatch would shift every later value. For alipayOperation I reuse the existing toFlagString/parseFlag pair, which the class probably already uses for its other boolean flags, so the encoding stays consistent. tarjetaPrivada is a plain boolean, so writing it as an int of 1 or 0 is simple. The string fields may be null, which writeString and readString handle.

Appending at the end keeps the existing layout, including the nested datosEMV parcelable, unchanged. A test should build an instance with every new field set, including null strings and both boolean states, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all fields match. It should also confirm that responseCodeOff and datosEMV still come back correctly.